The media item view model for the file list does not build against the current parent view model and observable types. Its download-finished checks treat a possibly-null value as a plain Boolean. It calls parent members that are not there for toggling selection or getting a context. Ticking an item's check box can also change its checked state without the parent knowing, so the selection count drifts. The item should compile, treat an unknown download state as not finished, and route every checked-state change, from a click or a check box, through the parent.

Right now `isDownloadFinished.value` is used directly as a condition in the initial `fileSizeText` and `remarkText` values and in the refresh path that sets the status text, file size and remark. The observable's value is nullable, so those conditions don't compile. I'll compare against `true` explicitly. That makes null behave like "not finished": the byte count and the title stay visible, and no finished-status text is picked. That seems the right default for an item whose state hasn't been set yet. `onItemClick` calls `parent.toggleItemChecked`, and `showItemMenu` reads `parent.context`. The parent's API seems to be `onCheckedChange(item)` and `getOwnerContext()`, so I'll switch to those and confirm the signatures there. The menu still shows nothing when the context is null.

The check box is the subtler part. If the layout writes `checked` straight onto the item, the parent's selected count never hears about it. If it simply forwards every callback, a binding echo of the current state would toggle the item back. So I want a static entry point the binding can call. It does nothing when the requested state already matches `checked.value`, and otherwise hands the item to `parent.onCheckedChange`. That leaves the parent as the only place that flips state and counts. This assumes `onCheckedChange` toggles the item, and I still need to check that. The layout's check box binding probably needs pointing at this helper.

Elsewhere, the click listener now calls `onMoreClicked` on the view model instance instead of through the companion. That needs to match how the method is declared here. Tests should cover a null download state, which should show the bytes and the title. They should cover `retryLimit` 5 and 9 marking the item finished and clearing the size and remark. And they should check that the check-box helper calls the parent once on a real change and not at all when the state is unchanged.